The Chartboost delegate field in the HairSurgerySimulator activity is misspelled and uses lowercase "delegate", so the name reads as a typo and doesn't follow Java camelCase. It should be renamed to a correctly spelled camelCase name, with behaviour unchanged, so the code is easier to read and search.

The activity declares a `ChartboostDelegate` instance field named `chartboosdelegate`, initialised with an anonymous class that overrides callbacks such as `didFailToLoadInterstitial`. In `onCreate` the activity passes that field to `Chartboost.setDelegate`. The name drops the "t" from "chartboost" and runs both words together in lowercase. Nothing is functionally wrong, but the name is easy to misread, and anyone searching for "chartboost" with the full spelling won't find the field.

I'll rename it to `chartboostDelegate`, which matches the type name and the usual field style. The field is package-private, not private, so another class could in principle reference it. That is probably not the case, but I'll search the project before renaming. Inside this file the only use I need to update is the `setDelegate` call in `onCreate`. The anonymous class body stays the same. No test is needed beyond confirming the project compiles and the delegate is still registered.